The rent report test's check on the pay-QR-code dialog only looks at the most recently created dialog. If another dialog pops up at the same time, the test can look at the wrong one and fail even though the QR dialog is showing. The check should pass whenever any dialog on screen shows "收款二维码". The same check is wanted by other report tests, such as the new expiry and exit report tests.

Right now RentReportTest clicks qrCodeImg and then waits until ShadowDialog.getLatestDialog() is not null and is showing. Only after that wait does it take the decor view's visible texts and assert that they contain "收款二维码". That ties the test to whichever dialog was created last. If a loading dialog or some other popup shows up around the same time, the wait can succeed on the wrong dialog and the text assertion then fails. The opposite can also happen: a later dialog replaces the latest one and the wait never ends.

I'd rather wait on the thing we actually care about. That means going through ShadowDialog.getShownDialogs() and succeeding when any dialog is showing and its visible texts contain the text we're after. I'll put this in Screens as waitForDialog(text), built on AppHarness.waitUntil, with a label naming that text so a timeout message is clear. Other report tests can share it instead of copying the loop. The call site in the rent test becomes a single line, so the Dialog, ShadowDialog and AppHarness imports there can go. A test using it should show that the QR dialog is found by its text, whatever other dialogs are open.